Auction screens shorten user nicknames in inconsistent ways. The position list, the mic list and the end-of-auction dialog each use a different helper, so the same nickname can appear cut differently from place to place. Nicknames should be shortened the same way everywhere in the auction room.

In AuctionPositionAdapter, the nick under each bidder is set through StringUtils2.limitLength with a limit of 4. The mic adapter uses StringUtils2.ellipsize with 6, and AuctionEndDialog uses NickUtils.limitLength with 4. Three helpers do the same job, so the truncation rules and the suffix probably differ, which explains the mismatch users see. Rather than pick one of the existing helpers and patch its rules, I'm routing every call site through a single NickUtils.truncateNickname(context, nick, max). I keep each site's limit as it is: 4 here and in the dialog, 6 in the mic list.

This file needs only the NickUtils import and the one call swapped. I still need to check whether StringUtils2 is used anywhere else in the file before touching its import. A test should fix what happens with a null nick, with a nick exactly at the limit, with one just over it, and with multi-byte characters, since nicknames are probably often CJK.